The version and cache helpers live in a second utility class, AppUtils2, next to the main AppUtils class. Callers have to pick between the two, and several files import both. Consolidate: version code, version name, the displayed app version string and the cache switch should come from AppUtils alone. Splash, login, main, the navigation drawer, the auth interceptor and the OkHttp setup should keep behaving the same. Afterwards no code should refer to AppUtils2, so it can be deleted.

SplashActivity uses AppUtils2 in three places. It calls getVersionCode when it first checks for a forced update and again when it retries against a topic after setVersionName. It also uses getVersionName to build the "version_" Firebase topic. It already imports AppUtils for other helpers, so the file carries two imports for one concern. The same split shows up elsewhere. AuthInterceptor sends the "version" header from AppUtils2, MainActivity compares a push's version_code against it, LoginActivity and NavigationDrawerFragment show getAppVersion, and OkHttpModule gates the cache on isCacheEnabled. I'm moving these methods into AppUtils with the same names and signatures. That way each call site only changes its class qualifier, and I don't have to leave a forwarding shim in AppUtils2.

In AppUtils, getVersionCode returns the manifest versionCode, or 0 if the PackageInfo lookup throws NameNotFoundException. getVersionName returns "" in that case or when versionName is null. getAppVersion prefixes "v". CACHE_ENABLED stays true, so OkHttpModule still adds the cache and both interceptors. I still need to check that the new behaviour matches AppUtils2's old fallbacks, especially the null case for the topic name, before I delete that class. I also need to search the remaining files for stray AppUtils2 references. A test should pin down the 0 and "" fallbacks, the "v" prefix, and the version header value that AuthInterceptor sends.